Close-stream logic for image decoding is copy-pasted across many activities, including this one, AddEventActivity and AddProductActivity. Each keeps its own private null-safe, exception-swallowing close helper, sometimes under a different name. We want one shared helper so the behaviour is defined once and stays consistent.

Here, AddSaldoActivity's bitmap-scaling routine opens the selected image twice through getContentResolver(): once for a bounds-only decode and once for the sampled decode. It closes each stream with a private closeStream. That helper returns on null, otherwise calls close() and prints the stack trace of any IOException. Nearly identical copies live in AddEventActivity (called closeQuietly), AddSliderActivity, AddDiscountActivity, MessageSendActivity and others. Some are static and some are instance methods, but the logic is the same. The duplication is the whole problem.

I'll put one static closeStream on UserFunctions, which is probably already the shared utility class. I'll route every call site to it and delete the local copies. The alternative is a base Activity, but that would force changes to every class hierarchy. The shared helper has to keep the exact semantics: a null input is a no-op, and an IOException is swallowed after printing. That way, callers that close inside a finally block still never throw from cleanup. Once the local helpers are gone, the IOException imports in these activities still need a look, since they may now be unused. A small test should pin down three things: null does nothing, a stream whose close() throws does not propagate, and a normal stream ends up closed.